PhoneVerifyRequest and its sibling request classes in app.crypto still serialize through a local parcel helper and a local base class. The helper has an unclear name and requires each primitive field to be written as a manual header call followed by a raw int or long write. This is verbose and easy to get wrong, for example a wrong size or a boolean encoded by hand. Move these classes onto the standard Google Play services safe-parcel base class and writer. The wire format must stay the same: field ids, order and value encoding must not change, so the classes' readers keep working.

Right now writeToParcel in PhoneVerifyRequest opens an object with DensityUtils.beginObject(parcel, 20293). It writes strings for fields 1, 2, 3, 7 and 8 through DensityUtils.writeString. For the long and the three booleans it writes a header by hand: id 4 with size 8 before parcel.writeLong, and ids 5, 6 and 9 with size 4 before an int of 1 or 0. It then closes with finishObject. The class extends safeparcel.ParcelableBase. ReauthRequest has the same structure for a string and a nested CredentialRequest.

What I want is for these classes to use AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, the same way the rest of the Play services ecosystem does. The writer offers typed helpers: writeLong, writeBoolean, writeString and writeParcelable. With these I can drop the paired header and raw writes. That removes the chance of pairing a field with the wrong size. beginObjectHeader takes no magic number. I'm fairly sure it writes the same 20293 object marker the current call passes explicitly, so the outer header should match.

I could keep DensityUtils and just add typed wrappers to it. But maintaining a parallel copy of the standard writer is the thing I want to stop doing. The base class swap goes together with the writer swap, because the field ids and layout are now owned by the standard library. I keep every field id, its order, and the false "write null" flag on strings exactly as they are. writeBoolean should still encode a 4-byte int of 1 or 0, and writeLong an 8-byte long, matching today's bytes. The constructor, fields and CREATOR stay as they are.

Other files need the same treatment: ReauthRequest now, and probably the rest of the package's parcelables. The Creator classes still need a look to see whether they read through a matching local reader that should move to SafeParcelReader. A round-trip test should pin this down: write a PhoneVerifyRequest with non-default values, including a nonzero timestamp, mixed booleans and null strings. Then read it back through PhoneVerifyRequest's CREATOR and confirm every field survives. Comparing the raw bytes against the old output would confirm the format is unchanged.